On the Previews screen, after a signed-in user picks a film, its trailer plays in the player. If they then pick a different film, the second trailer does not reliably appear playing: the player stays hidden or idle. Every film picked in turn should show its own trailer visibly playing. This matters because switching between previews is the point of the screen. A regression test should cover picking several films one after another.

In MultiPlayerView, the teardown path clears pendingPlay and pendingParams and calls currentFragment?.destroyPlayer(applyOnCastSession). It does not clear currentFragment itself. After the first trailer is torn down to make way for the next pick, the view still holds a reference to a fragment whose player has been destroyed. I think the next play request then reuses that stale fragment instead of setting up a fresh one, so the second film never reaches a visible, playing state. I still need to check exactly how the play path decides whether to create a fragment. The symptom fits it treating a non-null currentFragment as ready.

The smallest correct fix is to set currentFragment to null right after destroyPlayer, in the same place the pending fields are reset. The view's state then says "nothing active" once teardown finishes. I could instead add a "destroyed" flag on the fragment and check it before reuse. That would spread the invariant across two classes, though, and every caller would have to remember the check. Clearing the reference fits the way the other fields are already handled. The safe-call on currentFragment already covers a second teardown with nothing active, so running teardown twice stays harmless.

The test signs in as Vera, opens the side menu, and scrolls it to the end so "Previews" can be clicked. It waits until "Favourite" appears, then picks "The Long Meridian" and "Harbour Lights" in turn. For each one it asserts, via Screens.waitForPlayback with a 10000 ms limit, that player_view is VISIBLE and isPlaying(). The second film is what pins down the bug.